SDK version checks and SharedPreferences modes in AppItem and the activity classes use bare numbers like 8, 5 and 0. A reader has to know the Android API history to see what each check guards. The checks should use the platform's named constants, with behaviour unchanged, so the version gates and preference modes are clear to readers.

In AppItem, killAll opens "APP_PREFS" with a mode of 0. The kill path then compares SystemInfo.getSdkVersion() against 8 to decide between killBackgroundProcesses and restartPackage. The comment nearby says killBackgroundProcesses exists from API level 8, but the literal itself means nothing to a reader. The activity key handlers have the same problem with `< 5` for the Back-press workaround. So does HomeActivity_ with its getSharedPreferences calls that pass 0. None of this is a bug in behaviour. The issue is that the intent is hidden.

Build.VERSION_CODES.FROYO is 8 and ECLAIR is 5, and Context.MODE_PRIVATE is 0. Swapping them in leaves every comparison exactly as it is: `>= 8` stays `>=`, and `< 5` stays `<`. I need the android.os.Build import in each touched file. The remaining files with similar literals are probably worth a pass as well. No new test logic is needed. Existing behaviour should hold either side of each threshold, for example SDK 7 versus 8 choosing restartPackage versus killBackgroundProcesses.